In OrderManageActivity the booking time code is hard to read and easy to break. Both end-time calculations pass a bare `12` to `TimeUtils.addDate` as the calendar field. A reader cannot tell that this means minutes, so someone could "fix" one call and leave the other, and the shown end time would then differ from the one sent. The listener parameters and the date dialog local also have cryptic names (`i`, `l`, `dl`). I want this code to state its intent clearly, with no change to the times shown or sent.

Today `setEndTime` and `refresh` each build a "yyyy-MM-dd HH:mm:ss" string from the date, hour and minute labels. Each passes the parsed date to `TimeUtils.addDate` with `20` and `12`. The comments around both calls stress that the two calls must match. Otherwise the end time in `mTvEnd` would drift from the end time sent to the server. That promise depends on a reader knowing what `12` means. `addDate` probably hands its third argument to `Calendar.add` as the field, and in `java.util.Calendar` the value 12 is `Calendar.MINUTE`. So the window is start plus twenty minutes, but nothing in the code says so.

The fix that keeps behaviour the same is to write `Calendar.MINUTE` where the literal sits. The constant's value is 12, so the computed dates are unchanged, and the intent of a twenty-minute window becomes visible. I could add a shared named constant or a small helper that both methods call. That would stop the two calls drifting, but it means adding new members, and the existing comments already tie the two calls together. Using the standard constant is the smallest change that removes the guess. I'll leave the `20` as it is, since the comments and the toast logic around it already give it context.

While I'm in these methods I'll rename the vague identifiers. In the two `onItemClick` overrides, `adapterView, view, i, l` become `parent, view, position, id`, matching the usual Android naming. The indexing into `hour` and `min` then uses `position`. In `selectTime`, the local `dl` becomes `dialog`. These are local or parameter names only. Neither the listener contract nor the `mYear`/`mMonth`/`mDay` handling changes, and `setDayText` and `setEndTime` are still called at the same points.

The one thing to check is that `java.util.Calendar` is imported in this class. If it isn't, the file needs that import, or the new references won't compile. I should also confirm `TimeUtils.addDate` really treats its third argument as a `Calendar` field constant. If it used its own encoding, replacing 12 with `Calendar.MINUTE` would still give the same value but would mislabel it. Nothing else should need to change, since the behaviour is the same.

A test should pin down that a start of, say, "2020-01-01 10:50:00" shows "11:10" in the end label. The same start should produce "2020-01-01 11:10:00" as the end string sent, which also covers the rollover past the hour. It should also check that the end time shown and the end time sent always agree. That agreement is the property the comments care about, and it is exactly what a mismatched field argument would break.